Selecting the history tab before any kind or root has been chosen in the tree crashes the handler with a null reference. When nothing is selected yet, the tab selection should simply do nothing and no exception should occur. Once a root is chosen, the history rows should load as they do today.

In DdTabSelectHnd's tab-select handling, I read "RootType" from objFct as a String, then use it as the class name to fetch "CurrentRoot". I cast that to PMTreeRoot to get its sysCode and pass the sysCode and root.gainGUID() to ParmFactory.Factory.gainAllHistoryPams. The comment says DdCatTreeLsn and DdSubTreeLsn store those two values when a kind or root is selected. If the user switches tabs first, neither value is probably set yet. Then classType or root is null, and either the getAObj lookup or the getSysCode call fails.

The simplest fix is to return early when classType is null, and again when root is null. Nothing is loaded, which matches "no selection". I won't add defaults or a fallback root, because there is no sensible one to show. A test should select the tab with nothing stored, and again with only "RootType" stored, and expect no exception and no call to gainAllHistoryPams. It should also check that the normal path still loads history once both values are present.